Parameter null checks across the codebase go through `updateSubmitArea.getDefaultImpl`, a helper whose name says nothing about what it does. Readers have to look it up to know it rejects null. The checks should use the standard Kotlin runtime null-check call instead, so their intent is obvious at the call site.

In this file, `ensureNavButtonView.asInterface` checks `dimension` and `buffer` with `updateSubmitArea.getDefaultImpl(x, "")`, then calls `buffer.value(dimension.SuppressLint, offset, byteCount)`. The helper probably does a non-null parameter check, judging by how it is used. I am replacing both calls with `Intrinsics.checkNotNullParameter`, keeping the same arguments, including the empty name string, and importing `kotlin.jvm.internal.Intrinsics`. I am not wrapping the helper or renaming it. The Kotlin runtime call already has a clear name, and the project relies on the Kotlin runtime elsewhere (for example `Lambda` and `Function1`), so using it adds nothing new.

This has to happen everywhere at once: the constructors and methods in many classes, plus the lambda in `lighting.philips.com.c4m.utils`, which imports `o.updateSubmitArea` directly. I still need to check whether `updateSubmitArea` has any remaining callers. Behaviour should stay the same as long as `getDefaultImpl` throws on null the way `checkNotNullParameter` does, and I still need to confirm that. A test should pass null for `dimension` or `buffer` and expect an exception, and pass non-null values and expect the `buffer.value` call to go through.